The safe-region handler casts the listener it pulls from the player's safe-region queue to the caption-track type from the bridge2 package. The object that actually owns the subtitle view and registers for the safe region is the player loader. Because of this the cast fails, or targets the wrong class, and subtitles never get their bottom padding adjusted to the page's safe region.

Right now SafeRegionBridge converts the page's JSON y and height from dp to pixels with TypedValue.applyDimension. It then polls bridge.safeRegionListeners, casts the result through SafeRegionTarget to player.bridge2.CaptionTrack, and reads its view field to set bottom padding. The class that implements SafeRegionTarget and holds the SubtitleView is now player.bridge2.PlayerLoader. A caption track is a plain data model, and player.models.captions.CaptionTrack does not implement the marker. So this cast is the wrong type. PlayerBridge already wires the view model as a PlayerLoader, so I should cast to that here too and swap the import to match.

I'm keeping the poll-and-cast approach rather than adding a method to SafeRegionTarget. The interface is only a marker, and the padding code needs the concrete view. The existing null check on superView still covers a PlayerLoader built without a subtitle view. The poll can return null if nothing is registered, and that probably needs a look. A test should register a PlayerLoader with a SubtitleView, push a region, and check the bottom padding that results.